When a player taps "create party" on the game detail screen, the detail module creates the party itself through a bridge call. Instead, the host should open its party-create page for the game being shown, so party creation lives in one place. Reporting and closing behaviour stays the same.

Today CreatePartyAction does nothing when realGameId is null. Otherwise it calls AppBridgeManager.createParty with the fragment's activity, the id and "game_detail", then reports action 3 through PartyActionEvents and calls animateClose. I want the detail screen to stop creating parties directly. Instead it should hand the currently shown game to the host over Messenger on the "token.light.open.create.party" token. EnterPartyAction already talks to the rest of the app through Messenger. The host probably needs the full game object and not just an id, so I take it from fragment.gameDetailViewModel?.gameField. The party-action reporting call is being renamed to reportPartyAction across these actions, so this one has to follow.

One edge case: if the view model or its game field is empty, nothing is sent, but the report and the close still happen. Whether that is acceptable needs a look. The receiver of that token probably has to be registered elsewhere. A test should check three things: a null realGameId does nothing, a present game is sent once on that token, and action 3 is reported before the close.